The naming in the moving-unit base class is misleading. The base class of walking map units is called Rng even though it is the walking-actor base and only happens to hold the shared random generator. Its on-screen flag is called stunned. Its per-frame walk step is called update2. Creature code has to carry a comment explaining that "stunned" really means on screen. Please rename these so each says what it does, with no change in behaviour. Code that reads or sets the flag, including the tests, should keep working under the clearer names.

Right now Creature.placeOnScreen works out the screen position and sets this.stunned to false when the creature is more than 16 px outside the screen on either axis, and to true otherwise. A comment apologises that the field really serves as an on-screen flag. The update2 override then uses stunned, together with state 2 and isStationary(), to decide whether the creature makes decisions this update. The random roll for wandering goes through Rng.random. The class is named for its generator rather than for what it is: the base for units that walk a tile at a time. The field names are just as unclear, and the documentation already says "On screen when last drawn."

I'll rename the class to MovingActor, stunned to onScreen, and update2 to updateWalk. I'll also rename acted to revealed, since its doc says it controls whether a hidden species is shown. Once the field name carries the meaning, the apologetic comment can go. This is a pure rename, so the bounds checks, the masks 30, 6 and 24, and the % 4 + 1 and % 3 rolls stay exactly as they are. References to the shared random become MovingActor.random.

Everything else that touches these names has to move with it. That includes AiUnit's superclass and its wander rolls, ScriptedUnit's random offsets, the field, the casts and the rollDodge signature in Familiar, updateHitBox, and tick calling updateWalk. CombatTest sets the flag directly on monsters and totems, so it must use onScreen. Other subclasses that override update2 need a check: a missed override would silently stop being called. Existing combat tests passing unchanged apart from the rename is the right pin. A creature placed on screen should still act, and one off screen should not make decisions unless it is chasing or stationary.